The Epoxy list models across the app, including the profile header model, extend classes referenced as g.b.a.H and g.b.a.B. They override methods with one-letter names such as a and e. This makes the models hard to read, because nobody can tell at a glance which override sets up views, which binds, which unbinds and which gives the span size. It also ties the code to opaque names rather than the Epoxy library's public API. The models should build against Epoxy's real model and holder classes and override its documented lifecycle methods. Each model's behaviour must stay exactly as it is now.

At present, ProfileHeaderModel extends H parameterised on its own holder. ProfileHeaderHolder extends B and fills its lateinit views in an override a(itemView: View). The model binds in a(holder) and clears listeners and hands subscribers back in e(holder). The two a overloads differ only by parameter type, so the code gives no hint of which is view lookup and which is binding. The holder's KDoc for animator even says it is "created once per holder in a()", which means nothing to a reader. Other models follow the same pattern. HeaderModel also overrides a three-int a(spanCount, viewType, position) that returns spanCount, which only reads as a span-size override if you already know.

The fix is to import com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder in place of H and B. Then I rename each override to the Epoxy method it really implements: bindView for the holder's view lookup, bind and unbind on the model, and getSpanSize for the three-int overload. I could keep the short names via import aliases, as this file already does for activities and StoreSubscriber, but that keeps the confusion the task is about. Using the library names directly is clearer, and the compiler checks each override against a real signature. Bodies stay untouched. In ProfileHeaderModel the bind comment about setting holder.author before the subscriptions, and the unbind comment about returning subscribers, both still apply. Only the animator KDoc needs its method reference updated to bindView().

The same swap is needed in every other model on these base classes: FollowRecommendItemModel, CommentTitleModel, HashTagRankItem, PublishThumbnailAddModel, SpaceModel, RecommendTitleItem, HeaderModel and probably more. One edge case is PublishThumbnailAddModel, which calls super.a(holder) and must become super.bind(holder). Any missed override would either fail to compile or, worse, silently become a new non-overriding method if the base had a default. So each one must keep its override modifier. The t.d.a.d_2 import and the b_2 alias are unrelated, and I leave them alone.

A test should pin down that the behaviour is unchanged. Binding a ProfileHeaderModel must populate the holder and register listeners. Unbinding must null those listeners. HeaderModel.getSpanSize must still return spanCount, so the header spans the full grid.